The attend-to feed stores its data in FeedItem fields whose names do not match what they hold. The message id sits in `title`, the attend type in `unreadCount`, and the row kind in `pendingCount`. This makes the attend-to code hard to read and easy to misuse. The fields should be named after their contents, and behaviour should stay exactly as it is.

In this runnable, `run()` walks `screen.attendList`. For each FeedItem with a non-null `title`, it parses that title as an integer and calls `setSmsProperty(..., false, "attendto", 0)`. So `title` is really the SMS id. The repository sets it from `StatusInfo.smsId`, and it reuses `unreadCount`, `note`, `subtitle`, `phone`, `count`, `status` and `pendingCount` for attend type, display name, senders, address, category, colour and view type. I am giving FeedItem purpose-named fields instead of adding a mapping layer. A separate item class would also touch the adapter, the repository and every runnable, so renaming in place is the smaller step.

Here I only switch the null check and the `Integer.parseInt` argument to `smsId`. The logic is unchanged: header rows with a null id are still skipped, and a non-numeric id still throws. Every other reader has to move with it: `AttendAllRunnable`, `AttendListMessageCallback`, `AttendAdapter` and the repository fill-in. The remaining FeedItem users still need a look, because a missed write would leave `smsId` null and silently skip items. A test should confirm that only the items with ids get their attend flag cleared.